In AuthService, the token methods store the result of OpenPlatformClient.clientAccess in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the call's result directly, with behaviour unchanged, matching a cleanup across the SDK's services.

Both accessToken-style methods in AuthService build params, sign them, assemble the URL from the online domain property plus "/auth/access_token" or "/auth/service_access_token", and then assign OpenPlatformClient.clientAccess(...) to a local Object named result before returning it. The temporary adds nothing. It has no name that explains intent, no null check and no logging, so it is just an extra line that linters report. The same pattern shows up in UserService, OpenWebAccessService, OpenApiSinatureAccessService and SignatureUtils, and I'm cleaning those up in the same pass.

I'll inline the call into the return statement and keep everything else as it is. That means the params, the signature placement, the URL suffixes and the GET method via getMehtod() all stay the same. I leave the odd spelling of getMehtod alone, since renaming it would reach beyond this cleanup. Checked exceptions thrown by clientAccess still propagate through the existing throws clauses. No test should need to change. The existing behaviour of returning exactly what clientAccess yields for each endpoint is what should stay pinned.